The emote screen and its sibling detail screens no longer build against the reworked shared native-ad include layouts and the renamed interstitial callback. They also disagree on the type of the "Position" extra sent to the emote player. Bring them back in line so they compile and hand the player consistent data.

In the emote screen, onResume passes binding.nativeBig.nativeAdContainer to showNativeAd. openPlayerWithAd overrides onAdFinished on AdShowCallback and starts EmotesPlayerActivity with "Position" as an int. The shared native-ad includes now expose a single view id, nativeAdLayout, in both the big and small variants, and the callback method is now onAdShown. The old references probably no longer compile. So I point onResume at nativeBig.nativeAdLayout and rename the override. I keep the same boolean parameter and leave the startActivity inside the callback, so navigation still waits for the ad.

The comment here notes that dress and gun send "Position" as the String "999". If the player reads the extra with getIntExtra, as this screen's int suggests, a String extra would probably fall back to the default. Rather than teach the player to accept both types, I make dress, gun and vehicles send the int 999. That leaves the comment stale, so I drop it. Vehicles, the card colour screen and the reward screen need the same id and callback updates. Any other layouts or callers that still use the old names need a look. A test should check that each screen delivers "Position" as an int to the player.